The network library's request types (`RequestAction`, `ResultData`, `AppResult`) now take type parameters. The preview request helper still uses them without type arguments, so it no longer compiles. I want it updated to the generic API with the same behaviour as before:

- A usable cached result is dispatched and ends the call.
- Otherwise start is dispatched, then success or error, then complete.
- Only SUCCESS and ERROR reach the callbacks.
- Error codes are mapped as they are now.

The preview screens depend on this helper, so it has to keep working unchanged.

`previewSimpleRequestData` takes a raw `RequestAction`. Its `dispatch` lambda is typed on a raw `ResultData`, and it keeps the network result in a raw `AppResult?`. It calls `ResultData.start()` and `ResultData.error(...)` with no type argument. For a cached value, it wraps `value!!.resultData` in a `MutableLiveData` and maps it through a fresh `ArtDetailPreviewMapper` to get a success result. Now that these library types are generic, none of this compiles.

The parameter becomes `RequestAction<AppResult<*>, AppResult<*>>`, matching the sibling `subscribeRequestData`. `dispatch` takes `ResultData<*>`, so any success or error result fits. The local result becomes `AppResult<*>?`.

The generic factory calls no longer have anything to infer their type from, because the lambda accepts a star projection. So `start` and both `error` calls get an explicit `<Any>`, as the other helpers already do. `ResultData.success(resultData!!.resultData, false)` can infer from its argument.

For the cache path, `subscribeRequestData` and `simpleRequestData` inline `ResultData.success(it, true)`, while `deleteTopicRequest` maps through `DeleteTopicMapper`. Here I would rather keep a named mapper than rewrite the block. I'll switch to a shared success mapper object, which probably does that same wrapping, in place of the preview-specific class instance. That class was probably written against the raw `ResultData` shape. This still needs a look.

Behaviour must stay exactly as it is:

- `value!!` still throws when the cache `LiveData` holds no value.
- A mapped cache value still dispatches and returns before any network call.
- Start is dispatched but never reaches a callback.
- Code 0 is success.
- Codes -1 and 488888888 become an `AppException` with code -1.
- Any other code uses `resultCode`, or -100 when it is null.
- Exceptions from the api become an error response instead of escaping.
- `ApiEmptyResponse` still does nothing before complete.

Anything else that builds a `RequestAction` for this function has to supply the matching type arguments. Any remaining users of `ArtDetailPreviewMapper` need checking too.

A test should pin down the callback sequence:

- With a cached value, `onSuccess` fires once and the api lambda is never invoked.
- Without a cache, a code-0 response fires `onSuccess` with the result data.
- Codes -1 and 488888888 reach `onFail` with code -1.
- Any other code reaches `onFail` with `resultCode`, or -100 when `resultCode` is null.
- A throwing api lambda reaches `onFail` rather than propagating.